The recommend player list still expects the old recommend-player listener, while its view holders already work with the player listener set. Banner clicks and shows need to go through that set's banner callbacks, so the adapter and its holders agree and the home list builds again.

Right now RecommendPlayerAdapter takes a RecommendPlayerListener and passes its onBannerClick to the banner holder. NewRecommendPlayerViewHolder already takes a PlayerListenerSet as its item listener, and BannerViewHolder is moving to bannerShowListener, so the adapter is the odd one out. I will type recommendPlayerListener as PlayerListenerSet and pass bannerClickListener in the banner branch. I am not keeping a wrapper around the old interface. That would leave two listener shapes for the same callbacks. Whoever builds the adapter, probably RecommendPlayerFragment, has to hand it a PlayerListenerSet, and that still needs checking.

I am also dropping private from player and bannerIndex. Code outside the adapter probably reads them, much as the fragment is opening up adapter, binding and homeViewModel. bannerIndex stays 2, and playingPosition stays private. A test should pin down two things. A banner click reaches bannerClickListener with the clicked banner. A page-selected null banner is not reported to bannerShowListener.